Compose lambdas and helpers across the app still take the composer as the opaque type `xv`. Callers have to cast to that meaningless name, and at least one helper, the security form, immediately re-casts it to `Composer`. This makes the code hard to read and review, and it puts two names on one concept. Every composable entry point and every lambda body, tests included, should refer to the composer by its readable `Composer` type. Behaviour must stay exactly the same: the same calls and flag checks, and the same group keys.

Each branch of the `ComposableBlock` switch currently unpacks its arguments by casting `o1` to `xv` and storing it in a local named `composer`. After that, every call goes through that local: `L()` for the remembered factory slot, `f(...)` for the scope-changed bits, `O(flags & 1, (flags & 0x11) != 16)` for the skip decision, `W(-84507373)` to start a group, `j(LocalSettings.LocalCursorBlinkEnabled)` to read a composition local, and `g(animationsOn)` for change tracking. The name `xv` says nothing about what the object is. The same object is already called `Composer` elsewhere. `ColorBlend.securityForm` is the clearest case, because it takes an `xv` parameter and then immediately casts it to `Composer`.

The root issue is that one type carries two names. I want to standardise on `Composer` everywhere and stop using `xv` in signatures and casts. In this file, that means changing the declared type and the cast in each of the nine lambda branches. The bodies stay the same, because they keep calling `L`, `f`, `O`, `W`, `j`, `g` and the rest on the same receiver. I need to confirm that `Composer` exposes every one of those methods under those names. `MonthLabel` calls `shouldExecute` on an `xv` where other bodies call `O`, so the method surface should probably be checked before I rename blindly. If `Composer` lacked `L` or `W`, this file would stop compiling rather than silently change behaviour, which is at least a loud failure.

One alternative is to keep `xv` and add a cast to `Composer` at each use site, following the pattern in `securityForm`. That would spread the confusion further instead of removing it. Another option is a type alias or a wrapper, but that adds indirection for no gain. The direct rename is the smallest edit that leaves a single name for the concept.

The rename has to be applied consistently across the codebase, or the types won't line up. Signatures such as `AnimatedSequence.render` and `ColorBlend.securityForm` need to take `Composer`. The redundant local re-cast in `securityForm` goes away, and the parameter itself is named `c`. Lambdas like `FieldLabelContent`, `Mapper`, `ItemLabel`, `SubmitLabelContent`, `VisibilityToggleContent`, `RowContent` and `SettingsContent` pass `(Composer) composer` straight into `CardList.text`, `ComposeText.text` and `ScheduleItemContent.iconButton`. That probably means those helpers already accept `Composer`, or need to be changed to, and that still needs a look. The test helper in `LibraryFilesTest` builds a text lambda with the same cast and must move as well. Other files beyond these likely need the same treatment, and I should search for every remaining `xv` reference.

Edge cases are mostly about keeping behaviour identical. The flag arithmetic must not be touched during the edit. That includes the `(flags & 6) == 0` check that ORs in `composer.f(scope) ? 4 : 2`, the `0x11`/`16` skip test, and the remembered-factory logic keyed on the `L()` slot. The group keys passed to `W`, such as `-84507373` here and `-1185990165` in `render`, must stay as they are, because changing them would alter slot-table identity.

For verification, compiling the whole project is the main check, since any missed `xv` reference or missing method on `Composer` fails at build time. Beyond that, the existing `LibraryFilesTest` should still pass with its updated helper lambda. A test worth pinning down is that a `ComposableBlock` branch skips its body when flags are `0x10` and runs it for `0x11` or `0x00`, so I can confirm the `O` call still behaves the same.